The batch order test hand-builds its second project on the square-only lab. It creates the project in code, opens it on the EDT, imports one image directly and then sleeps in a loop until the import queue reports finished. That skips the way a user actually adds images, and the bounded sleep loop can run out without failing, so a slow import can leave the test checking an image that is not ready. The steps that open the Batch Order dialog are also written out twice. The test should build its square-lab project the way other UI tests do, through the Add Images flow on a chosen lab, and should open the dialog through one shared path.

Right now BatchOrderTest sets up its square-only case by calling ImageProject.createNewProject with lab "9" and passing it to main.openProject on the EDT. It then calls importImageNamed on a jpeg written into the first test's shoot folder and polls getImportQueue().isFinished() up to 200 times with 50 ms sleeps. If the import still isn't done after that, the loop simply ends, and the next line reads squares.getImageByKey("b.jpg") regardless. The Batch Order dialog is opened in two places with the same invokeLater block firing the "batch" action, each followed by Ui.waitForWindow("Batch Order").

The Ui helper already has newProject(main, name, folder). It creates and saves the project, opens it, and adds the folder's images through the Add Images dialog, returning once the thumbnails are in place. That is the setup I want, but it is hard-wired to lab "1". Rather than copying its body for lab "9", I'll give Ui an overload that takes a lab id and have the existing method delegate to it with "1". Existing callers keep the same behaviour, and this test can ask for "9".

newProject adds a whole folder, so the square image can't stay in the shared shoot folder: the earlier images there would be imported too. I'll make a fresh temp directory with Files.createTempDirectory, write only b.jpg into it at 60 by 40, and hand that folder over. The image stays rectangular (60 wide, 40 tall), which matters because the test relies on a rectangular default crop getting a square batch crop. The Ui.jpeg return value is no longer needed, since getImageByKey("b.jpg") still finds the image by name.

For the dialog, a small private static openBatch that runs the invokeLater and returns the waited-for window removes the duplication. It depends on main being static, which its use inside the existing anonymous runnables suggests, but I'll confirm that. The assertions stay as they are: the square lab still ends with sizes[1].getQuantityMultiple() ordered for b. What needs to hold now is that b exists when the dialog opens, which newProject's wait should guarantee.